The take-profit/stop-loss trigger price input on the deal screen has fallen behind the reworked deal widgets. Its neighbours now get the deal info, view model and input callbacks through the shared stock-deal interface and callback contract, but this view still talks to the old host and listener and to outdated utility calls. It needs to work with the current base classes again, behaving as before. Price and percent entry, popup tracking, the operation icon, and boundary hints should all still work. Otherwise attached take-profit/stop-loss orders cannot be entered reliably.

Today this view reads everything through a host object: `mDealHost.getDealInfo()` for bid sizes, counter id and order action, and `mDealHost.getStockDealViewModel()` for the view model. It reports edits and clicks through `mDealListener`, usually without a null check. The sibling views already take a different route. `DealAdditionalView` and the new `DealAdditionDealTypeView` implement `DealInputCallback`, read `iDealStockInterface`, call `bindData` and raise `dealInputCallback?.onInputChanged()`. So this view has to move onto the same contract: `iDealStockInterface.getDealInfoBean()`, `getDealViewModel()`, `bindData`, and `dealInputCallback` with `onInputChanged`, `onDealOperationClick` and `trackAction`.

The price math is the main thing to keep intact. In percent mode the typed percent times the latest price, divided by 100, is added or taken away depending on `orderType` and whether the side is a buy. The result is snapped to the bid-size grid and formatted. If formatting returns null, the method returns early and `priceValue` keeps its old value. In price mode the difference is input minus latest for a buy and latest minus input for a sell, and the percent keeps its sign. I keep all of that logic and only rename the arithmetic calls, from `sub/mul/div` to `subtract/multiply/divide`. I also pass the product through `toString()` where the division expects a string. The bid-size helpers move to their current names, `calculateBidVolume`, `loadPricePercentList` and `getPercentStep`, with the same arguments taken from the deal info bean.

Several inputs change source. The latest price was built with `getLatestPrice().toString()`. It now looks like a LiveData, so I read `.value.orEmpty()`; if it is LiveData, the old form would have fed an object string into the arithmetic. Buy/sell was read from `getOrderInfo().orderAction`, and now comes from `getDealInfoBean().orderAction`. For validation, `params.isValid` used to take `getCounterId()`, `getMarket()` and `getOrderSide()` from the view model. I take the counter id and order action from the deal info bean instead, and derive the market with `QuoteUtils.getMarket(counterId)`. That way there is one source of truth and no reliance on view-model helpers that are probably gone. The trade-info observer switches to `getOrderStockInfoLiveData()`.

The rest is plumbing onto the base class and current utilities. `mMaxValue` becomes `maxValue`. `setOperationEnabled` becomes `updateOperationIcon`. `EditTextUtils.setSelection` becomes a plain `etInput.setSelection`. `ToastUtils.showTip` becomes the base `showErrorTip`. `PopupUtils.showRelativePopup` becomes `showPopup`, and the account service lookup goes through `RouteTable.instance...navigate().get()`. I drop the `EditTextUtils` and `ToastUtils` imports that no longer have a use, and reference `context` rather than `mContext`.

There are a few edge cases to keep in mind. An empty latest price now reaches the arithmetic as "" rather than a string form. I still need to check whether the early guard at the top of the method covers that case, or whether `DecimalMath` copes with it. `getMaxPercent` still caps percent entry at 99.99 for a take-profit on a sell. The minus step still clamps at 0. The popup scroll position still truncates toward zero. Because every callback is now null-safe, a view with no callback attached no longer crashes on a click.

A test should pin down the four percent-to-price directions, buy or sell crossed with take-profit or stop-loss, against a known latest price and tick grid. It should check that a null formatting result leaves `priceValue` unchanged. It should check the sign of the percent in price mode, and that validation receives the bean's counter id, order action and derived market. It should also confirm that a value change fires `onInputChanged` and that opening the popup fires `onDealOperationClick` and the "价格跟踪" track action.